The train location toolbar should show the chosen area's short name (東北, 関東, and so on) in front of its unit. Today it has no per-area short-name lookup, so the toolbar cannot show which area the user is viewing in the compact form. Every area needs its own label.

This file already maps each OSDataSectionCode to a title string through the sectionTitleResId property, and it also offers a function form and a top-level wrapper. The title is not the compact area name the toolbar needs before the unit. So I am adding a sibling extension property, sectionLabelResId. It uses an exhaustive when over the eight codes, TOHOKU through KINKI, and each code maps to its own R.string.AREA_NAME_* resource. Because the when is exhaustive and has no else branch, adding a new section code later will fail to compile until it gets a label. I want that.

I am keeping it as a property, like sectionTitleResId. I am not adding the function and top-level wrappers until a caller needs them. The eight AREA_NAME_* strings have to exist in the resources. The toolbar code, probably the new train location screen, still needs to read this property. A test should check that every code resolves to a distinct label resource.